The older talk list and likes screens read pinned notices and received likes from the local database, but the database never creates tables for them, so those screens have nothing to query. Both kinds of record need a place to live locally.

Today `SqlDatabase.onCreate` builds the translation, translation_msg and moments tables, but nothing for pinned notices or received likes. The older talk list and likes screens expect that storage, so on a fresh database their queries probably fail with a missing-table error. The fix that fits this class is to create the two tables next to the others in `onCreate`. Their column names have to match what those screens read: for top_msg, the message id, sender, title, content, extra data, time window, status and type; for like_cust, the liker, nickname, avatar, type, time and status. A short comment will say who reads them.

`onCreate` runs only when the database file is first made. Installs that already have a database will not get the new tables unless the version and `onUpgrade` cover them, so that path still needs a look. A test should open a fresh database and check that both tables exist with the expected columns.